The persona picker's adapter reaches into the selector through static helper calls instead of asking the selector for its own persona list. It also builds and casts its rows as a cell class other code is moving away from. I want the adapter and its click listener to read the selector's list directly and use the current persona cell. Persona selection should behave exactly as it does today.

Right now `PersonaAdapter` gets its item count and each bound persona from `PersonaChildView.personasOf(personaSelector)`. `PersonaClickListener` uses the same call to resolve the clicked persona and `PersonaChildView.updateSelection(...)` to report changes. Rows are created as `ListPersonaCell` in `onCreateViewHolder` and cast back to it in `onBindViewHolder`. I'll switch all three list reads to `personaSelector.personas`. `getItemCount`, `onBindViewHolder` and the click listener's position lookup must stay on one source, or positions could point past the end or at the wrong persona. The selection callback becomes `notifySelectionChanged` on the selector, with the same arguments as before: false/null for plain add or remove, true plus the id for a mature persona. I considered keeping the static helpers as thin wrappers, but that leaves two ways into the same data, so I'd rather drop them.

The cell type has to change in both places together. The cast in bind only holds because create makes the same class, so switching just one would crash on the first bind. Other adapters also need their view-holder and Realm type names corrected so everything compiles together. The 45/53 lock logic, null persona handling and the five-persona limit keep the behaviour they have now. A test should check that the count matches `personas`, that binding a freshly created holder succeeds, that a null entry ignores clicks, and that selecting 45 shows 53 as locked.